The factory methods that build PaymentEntity and PaymentChoiceEntity have misleading parameter names. createPayment takes an "orderId" that actually ends up in amount. getPaymentChoiceEntity takes a "paymentTitle" that becomes the amount, a "notDepositAmount" that becomes depositAmountAfter, and an "isPaymentOrderAndPayByDeposit" flag that becomes isSelected. The Javadoc even warns callers that values are stored by position, not by name. Callers easily pass the wrong value. The parameters should be named for the fields they fill, and the docs should match, with no change in behaviour.

Right now createPayment(transactionId, orderId, paymentType) puts orderId into payment.amount. The two getPaymentChoiceEntity overloads put paymentTitle into amount, notDepositAmount into depositAmountAfter, and the boolean into isSelected. The Javadoc works around this by telling readers that arguments go by position, not by name. That is a warning about a naming bug, not a fix for it. The assignments themselves are correct. Only the labels are wrong. So the fix is a pure rename: amount in createPayment, and amount, depositAmountAfter and selected in getPaymentChoiceEntity.

I could instead reorder the parameters or add named builder methods. Either would force every call site to change and could silently swap strings, because all of them but the boolean are String. A rename keeps the signatures identical in type and order, so no caller breaks. The short overload still passes null for both deposit figures and false for the selection flag. I'll shorten the Javadoc so it no longer describes a mismatch, keeping only what still needs saying, such as the boolean going into isSelected.

The same kind of cleanup is going on nearby. The PaymentService and PaymentInteractorImpl membership payment methods take clubToken for a {membershipId} path, and getLoggedUser's parameter goes by different names across the interface and its implementation. I'll rename those too. Call sites that pass an order id or a title into these factories probably deserve a look, since the old names may have misled someone. A small test should build each entity and assert that every argument lands in its field, with the short overload leaving depositAmount and depositAmountAfter null and isSelected false.